Several activities, including the singer page, the share-work screen, recent visitors and recent play, refer to layouts, view ids, strings, colours and drawables through the separate holder classes ColorRes2, IdRes2, LayoutRes2, StringRes2 and DrawableRes2. They should use the module's standard generated R class instead, so every screen resolves resources the same way and these holders stop being a dependency. The screens must look and behave exactly as they do now: the same layouts inflated, the same views bound, the same texts and colours shown.

Right now the singer activity gets every resource through four holder classes. setContentView takes LayoutRes2.activity_musicbox_singer_new. findViewById takes IdRes2 values for the refresh layout, the view pager, the header image, the song count text and the sliding tabs. The song-count format and the invalid-parameters toast come from StringRes2, and the tab colours come from ColorRes2 values passed to getResources().getColor. Why these separate classes exist is unclear to me. What matters is that every lookup depends on them rather than on R, and I want that dependency gone.

Each holder maps cleanly onto one R inner class. IdRes2 becomes R.id, LayoutRes2 becomes R.layout, StringRes2 becomes R.string, ColorRes2 becomes R.color and DrawableRes2 becomes R.drawable, and the field name stays the same. So IdRes2.srl_music_singer turns into R.id.srl_music_singer, ColorRes2.ffe65048 into R.color.ffe65048, and so on. In the import block, the four holder imports collapse into a single import of com.vv51.mvbox.R. This only works if every name used today also exists under the matching R type. The compiler will tell me if one is missing, but it cannot tell me whether a holder constant pointed at a different resource than the R entry with the same name. I probably need to look at that for the less common names, such as ffe65048 and theme_text_color_gray.

I could also take the chance to tidy up nearby code. getResources().getColor is deprecated, and some call sites go through ResourceUtil.getString while others call getString directly. I'll leave all of that as it is. The task is to swap the resource source, and keeping each call's shape identical means the only thing that can change behaviour is which constant gets passed. That keeps the change easy to review across many files. The same goes for setCustomTabView, which takes a layout id and a view id: only the constants change. setSelectedIndicatorWidth(25), the tab colour logic in onPageSelected and the page setup order all stay the same.

The same mechanical swap applies to the other activities that use these holders. ShareWorkAndAlbumActivity uses them for its layout, the cancel button, its tab layout, the invalid-parameters toast and its colours. MyRecentVisitorsActivity uses them for its layout, the tab titles, the empty hints, the inflated preload recycler layouts and the network-failure toast. RecentPlayActivity also imports DrawableRes2, so R.drawable comes into play there. Further files follow the same pattern. In each one the imports have to shrink to a single R import with nothing left over, so no stale holder reference remains.

One edge case is ToastUtil2.show, which is called with a string resource id in one place and a resolved string in another. Passing R.string values keeps the same int-typed overload, so which overload gets picked should not change. The tab layout calls also need some care: a view id and a layout id passed in the wrong order would still compile as ints, but the tab view lookup would fail at runtime. So I'll keep the argument order exactly as it is.

For verification, the build compiling is the first gate. Beyond that, a test or manual check should open each touched screen and confirm a few things. The layout inflates. Every view found by id is non-null, in particular the refresh layout, the pager, the header image and the song count view. The song-count text formats with the singer title and a count. The selected tab shows the highlight colour and the others show the gray theme colour, both on first show and after a page change. The invalid-parameters toast appears when the intent extra is missing.